The update-checking class is hard to read because of sloppy naming and needless code. The constructor parameter is misspelled "parentHandelr". Locals use capitalised or misleading names such as ResJobject, ReqJobject, VersionCode and PopupView, and a local listener carries a member-style "m" prefix. A Runnable and a helper are vaguely called "tmp" even though they show the "server access" toast. JSON strings are copied through redundant new String(...).toString() wrappers. Some preference getters route their result through pointless temporaries. Clean this up so the class is easier to maintain, with no change in behaviour.

Right now the class parses the update response with jObject.getJSONObject("RESULT") into a local called ResJobject, and the "RELEASE_INFO" block into ReqJobject. Neither name says what it holds, and "Req" is misleading, since this is release info and not a request. Every string read except VERSION_CODE is wrapped as new String(x.getString(...).toString()), or once as new String(...).toString(). JSONObject.getString already returns a String, so the copy and the toString calls are noise. Dropping them yields the same value, because the strings are only compared and passed along, never used for identity. Integer.parseInt likewise takes the getString result directly.

The existing null and empty checks on mNeedUpdate, strMessage, mLastVersionName, mUpdateMessage and mDownloadURI stay as they are. getString can throw, and the surrounding exception handling already covers that, so removing the wrappers does not change which paths run. I am only renaming and simplifying, not tightening the validation.

Several identifiers break Java conventions. These are VersionCode in the URL builder, PopupView in the notification popup, and the parameters DefaultValue and saveFileComa in the shared-preference helpers. "saveFileComa" is an unclear name; it is really the preference key, as is "index" in the put helpers. I want one consistent name, prefKey, across all get and put helpers, and lowerCamelCase for defaultValue. mSetButtonClickListener is a local, so the "m" prefix is wrong there.

The Runnable mTmp and the method tmpToast only show the "서버에 접근합니다." toast. I am renaming them to mShowServerAccessToast and showServerAccessToast. Both are private, but anything in this class that posts mTmp to a handler must be updated too, and I still need to search the rest of the file for those references. The constructor parameter rename is also safe for callers, because Java parameter names are not part of the call signature.

getEnablePeriodicUpdate, getUpdateVersion and getLongSharedPreference each declare a temporary, assign a throwaway initial value, overwrite it, and return it. Returning the call result directly behaves the same. The same goes for the unused initial 1 in getUpdateVersion. I am leaving getIntSharedPreference and getStringSharedPreference in their if/else form, since they carry a null check on the SharedPreferences object that getLongSharedPreference lacks. Making those consistent would be a separate behavioural decision, not a rename.

Since nothing observable should change, the key things to pin down are the preference file and key strings, which must be byte-for-byte identical, and the JSON keys. A test should feed a response with RESULT CODE "1" and a full RELEASE_INFO, and check that mLastVersion, mLastVersionName, mUpdateMessage (including the &nbsp; and <br> replacements) and mDownloadURI come out the same. It should also check that CODE "0" still triggers setUpdateVersion with the current version code. A round trip through the int, long and string preference helpers would confirm the key names still line up. Beyond that, compiling is the main check that every renamed reference was caught.